On the confirm payment screen, the agreement popup and the pay dialog are not hooked up. The activity hands their callbacks to classes named ConfirmPaymentActivity$1 and ConfirmPaymentActivity$2, which this file does not define, so the screen cannot offer the payment flow.

The popup should fill in its name, number, address and amount fields. Ticking the agree box should make the pay button red and clickable, and unticking it should turn the button gray and unresponsive. Pressing pay with the box ticked should remember the agreement, close the popup and open the pay dialog. The close icon should dismiss the popup. In the pay dialog, choosing Tft pay should ask for the password, and a completed password should close the dialog and move to the payment processing screen.

Right now the activity builds a CommonPopupWindow with an anonymous ViewInterface whose getChildView only forwards to a new ConfirmPaymentActivity$1 built from the activity. The payment call does the same: goPayTftPayment gets the bill label, the converted owed amount, btNext and a new ConfirmPaymentActivity$2. The reason for those names is unclear. Nothing in this file declares them, and they are probably not defined anywhere else either, though I still need to check. Either way, the popup's views never get wired and the pay dialog has no listener to react to its callbacks.

I'll keep both call sites as they are and give the forwarded targets real, readable names inside the activity. PaymentPopupViewListener will implement CommonPopupWindow.ViewInterface, and PayDialogListener will implement TftPayUtils.OnDialogClickListener. I'm making them public static nested classes that hold the activity in an explicit this$0 field instead of writing more anonymous classes. That keeps the construct-with-activity shape the call sites already use. The checked and click listeners created inside the popup listener will follow the same pattern and reach the activity through this$1.this$0. The catch is that these classes read and write activity members directly: tv_name, tv_number, tv_address, tv_pay, tv_amount, iv_close, cb_agree, isAgree, commonPopupWindow, tftPayUtils and showPayDialog. I need to make sure all of them are declared and not private, or the nested classes won't compile.

getChildView will look up each view by id and assign it to the activity's fields. It attaches a listener to cb_agree, tv_pay and iv_close only when that view is non-null, so a layout without one of them doesn't crash during setup. AgreeCheckedListener sets tv_pay clickable to match the checked state and swaps between red_bt and gray_bt, the same behaviour as on the account screen. It does assume tv_pay is present. What the button looks like before the first toggle comes from the popup layout, which I should check so that an unticked box also starts gray. PayClickListener returns right away when cb_agree is unticked, as a second guard on top of clickability. When the box is ticked, it stores is_agree as true under the tft_agree SPUtils store, sets isAgree, dismisses the popup and calls showPayDialog. That way later payments can go straight to processing from onViewClicked. CloseClickListener only dismisses the popup.

For the dialog, onTftPay calls tftPayUtils.showPwdInputPopup, and onInputPwdFinished dismisses tftPayUtils and navigates through ARouter to /Tft/paymentPro. I need to confirm that route is registered. onMultiPay stays empty because goPayTftPayment offers only the account, so no other PaymentChannel arrives. I'll leave a comment saying so instead of inventing behaviour for it.

The file also needs imports for CompoundButton and PaymentChannel. SPUtils and ARouter are used, so I need to confirm they are already imported. If any of the popup fields or isAgree are missing, they have to be declared on the activity too.

A test should check these behaviours:
- Toggling the agree box flips tv_pay's clickability and background.
- Pressing pay with the box unticked changes nothing: the preference stays unwritten, the popup stays open and no dialog appears.
- Pressing pay with the box ticked writes is_agree to true in tft_agree, sets isAgree, dismisses the popup and shows the pay dialog.
- The close icon only dismisses the popup.
- onTftPay opens the password input, and a finished password dismisses the dialog and requests the paymentPro route.